The player controller view has fallen out of step with the code around it. It types its controller parameter as `a0_2`, an unclear type, and reads metadata and skips through the opaque accessors `Z()`, `Y()` and `X()`. It also imports the device type from its old package and calls control composables and view-model members under names and parameters that no longer line up. It should work against a real Media3 `MediaController` and the current device-type, view-model and control APIs, so that the player builds again. The comments that describe what each action slot does on mobile and on TV also need to be correct.

Right now the view picks a layout from `platformType`. `DeviceType.MOBILE` gets the mobile controls and every other type gets the TV controls. Both branches take the title and subtitle from `controller.Z().a` and `controller.Z().f`. The mobile previous and next buttons call `controller.Y()` and `controller.X()`. Seeking goes through `controller.seekTo(it.inWholeMilliseconds)` and then `playbackStateViewModel.trackSeekIfDue()`. The controller's type, `a0_2`, is unclear, and so are these accessors. Nothing in the code says what they mean, so I can only guess that `Z()` is the media metadata and that `Y()`/`X()` are back and forward skips.

The need comes from the APIs around this view. Neighbouring code now imports `DeviceType` from `app.device`. It uses `MediaControllerUIState`, and it reads the fullscreen mode through `getFullscreenModeFlow()`. This view still uses the old package and the old member names. It also calls control composables whose parameter lists no longer match, so it has to move with everything else. I'm going to type the parameter as `androidx.media3.session.MediaController`. I'll read `controller.mediaMetadata.title` and `.subtitle`, and map the skip buttons to `seekBack()` and `seekForward()`. That way the intent can be read from the code, and I'm not keeping a second controller abstraction alive only for this file.

For the mobile branch I'll call `MobilePlaybackControls`. The flag inputs become `isLoading = showControls` and `isPlaying = controllerViewModel.isPlayerVisible()`, with `showSkipButtons = showSeekBar`. Position and duration come from `getPositionMs()` and `getDurationMs()`, and `scaleMode` comes from `getFullscreenModeFlow()`. The old skip-intro callback goes away and its slot becomes `seekingStateListener`, which feeds `controllerViewModel.setSeeking`. The mobile composable doesn't take a near-end value anymore. It takes `showCenterControls = true`, and `isLive` is read as a property. `showFullscreenToggle` now drives `showBottomControls`. Play/pause calls `togglePlayPause()` on the controller view model and `playPause()` on the playback state view model. Seek finishing calls `seekLongParamsTrigger()`. I'll rewrite the slot comment so that it matches the new wiring. `onAction1` shows the controls on a press while they are hidden, `onAction2` hides them on a tap, `onAction3` runs on any button tap, and `onAction4` is the picture-in-picture button.

The TV branch moves to `TVPlaybackControls`. This one wants `Duration` values, not milliseconds, so I'll wrap the millisecond getters with `kotlin.time.Duration.Companion.milliseconds`. `onAction1` now becomes `onShowControls` and `onAction3` becomes `onInteraction`, where before they were back and archive. `isNearEnd()` feeds `isTimeshifted`, and `showFullscreenToggle` feeds `isWatchFromStartEnabled`. `showSeekBar` is no longer passed on TV. I'll keep `onAction2` running before both `onSettings` and the renamed `onAudioTrack`, so it still fires on either menu.

There are edge cases to watch. The millisecond-to-Duration conversion has to match whatever unit the getters actually return. `seekTo` still receives `inWholeMilliseconds`, so rounding stays the same as before. Callers that pass `onAction1` through `onAction4` will see those lambdas fire at different moments now, so every call site probably needs a look. Some of the new pairings, such as `isLoading` taking `showControls`, look surprising. They need checking against what those composables really expect before I rely on them. Every caller also has to pass a `MediaController`, and `MainMediaControllerView` and the other overlay code probably need matching renames.

A test should check that `DeviceType.MOBILE` selects the mobile controls and that any other value selects the TV ones. It should check that the title and subtitle come from `mediaMetadata`, and that a finished seek calls `seekTo` with whole milliseconds and then `seekLongParamsTrigger()`. It should also check that `onAction2` fires before the settings and audio-track handlers.